The splash config callback, like the other network callbacks in the app, is written against unclear single-letter types and methods (od.d_2, b, e, response.a(), response.b) rather than the Retrofit API the app uses for its networking. It should use the standard Retrofit callback contract, so the code reads clearly and compiles against the real library, without changing what happens on success, on an error response, or on a network failure.

Right now SplashConfigCallback implements od.d_2<SplashConfigResponse>. Its b(...) method checks response.a() together with a non-zero getStatus() on response.b, then fills AppConfig and AppInfo and eventually calls checkLogin on the Splash activity. Otherwise it shows either the body's message or server_error. Its e(...) method shows no_internet_connection. From how they are used, these names are clearly Retrofit's Callback, Call and Response under unclear names. I'll implement retrofit2.Callback, rename b to onResponse and e to onFailure, and use isSuccessful() and body() in place of a() and b. This is a straight translation, not a rewrite of the config parsing, so the behaviour and control flow stay the same.

This can't be done in one file. FrontLoginCallback, FrontSignupCallback, WithdrawSubmitCallback and MathQuiz need the same mapping, and MathQuiz also switches to create(ApiService.class) and enqueue. The remaining callbacks and the ApiClient/ApiService wiring probably need a look too, so the build no longer depends on the od types. Edge case: when the response is successful but the body is null, the success branch still dereferences body() and can throw, just as it does with response.b today, and I'm not changing that here. A test should check three things: a successful response with non-zero status applies the config, a body with status 0 shows its message, and a failure shows no_internet_connection.